Deleting a UML element whose view has attached edges fails when any of those edges has no edit part in the viewer. Deletion should still go through and clean up the edges that do have edit parts, rather than failing on the first one that doesn't.

Right now the edit policy gathers the view's source and target edges. For each Edge it looks up an EditPart in getHost().getViewer().getEditPartRegistry(). It then calls getCommand on that edit part with an EditCommandRequestWrapper around a DestroyElementRequest, passing on the original confirmation flag. The code and its comment assume every attached edge is registered. When an edge isn't, because it isn't currently shown in this viewer, get returns null and the getCommand call throws a NullPointerException. That aborts building the whole destroy command.

I'll guard the lookup and continue past edges with no edit part. I'm not trying to build a destroy command for them some other way. There is no edit part to ask, and how unregistered edges get cleaned up probably needs a look elsewhere. The comment should say that unregistered edges are skipped. A test should delete an element that has one registered and one unregistered edge. It should check that no exception is thrown and that the registered edge's destroy command is still included.